The dialer screen's helper tasks (layout setup, the account and invalid-code dialogs, and the status, operator, website, number-field and display-reset updates) can only be built by passing an extra byte argument that does nothing. Every call site in the dialer activity has to write a meaningless `(byte) 0`, and two of the task classes carry comments admitting the argument is unused. This makes the code harder to read and invites confusion about what the value means. Each of these tasks should be created with just the dialer activity, and behaviour should stay exactly as it is.

Today each of these Runnables (InitLayoutTask, SecondaryDialogTask, NumberFieldUpdater, StatusTextUpdater, OperatorTextUpdater, WebsiteTextUpdater, RequestInvalidDialogTask, ResetDisplayTask) has a private constructor taking only the ITelMobileDialerGUI. It also has a package-private constructor that takes the GUI plus a byte and simply delegates to the private one. Because the private constructor cannot be reached from ITelMobileDialerGUI, every post to the handler goes through the byte overload with `(byte) 0`. The byte is never read. Its only job, as the Javadoc on two of the classes says, is to give that constructor a separate signature.

The simplest fix is to make the single-argument constructor package-private and delete the byte overload. I don't want to add a second public or package-private constructor, or widen the private one to public. Package-private access already matches how these classes are used, since they are final and live alongside the activity. Turning them into anonymous classes or lambdas inside the activity would be a bigger reshuffle than this cleanup needs. The two Javadoc comments describing the unused byte go away with the overload. The constructor bodies still just assign `gui`, so every task's run behaviour is untouched.

At the same time, each call site in ITelMobileDialerGUI has to drop the `(byte) 0` argument: onCreate, onDialerLayoutReady's dialog branch, updateNumberField, setStatus, setOperatorName, setOperatorWebsite, onInvalidCode and onProviderRestart. EngineStarterTask is still constructed with `(byte) 0` in onDialerLayoutReady, and I'm not touching it here. It probably has the same pattern and deserves a separate look, as do any other tasks posted from methods like setInfoText or onServerReconnect. Since the overloads disappear, any remaining caller elsewhere would fail to compile. So a clean build is the main check, plus a quick search for the two-argument forms. A test only needs to show that the layout, dialogs and text updates still appear as before.